The activity classes extend AppCompatActivity through the fully qualified name written inline in the class declaration. This is noisy and breaks with the usual import style of the codebase. They should use an import so the declarations read cleanly, with behaviour left unchanged.

MessageFragmentActivity declares itself as extending androidx.appcompat.app.AppCompatActivity by its full package path. The file already imports other androidx classes, NavUtils and ViewPager, at the top. So the inline qualification is the odd one out. It makes the class header long and easy to misread. ButtonActivity, CategoryActivity, About and MessageListPage use the same pattern, so I am fixing them all together to keep the activities consistent.

The fix is to add an import for androidx.appcompat.app.AppCompatActivity next to the existing androidx imports and use the simple name in the extends clause. I could instead have left the code alone or introduced a shared base activity. A base class would add structure nobody asked for. This is purely a readability change. I should check that no other class named AppCompatActivity is imported in these files, since that would make the simple name clash. There is no runtime behaviour to test. A successful compile of each activity is the check that matters.